Logging in to Twitter through TweetHelper doesn't work from a fresh helper. Asking it for the login URL fails because nothing has obtained a request token yet. The helper should produce a working login page by itself, and it should return nothing rather than crash when Twitter refuses the request.

Right now getAuthenticationURL just returns mRequestToken.getAuthenticationURL(). But mRequestToken starts as null, and the field comment says it must already be set before getAuthenticationURL or storeOAuthVerifier runs. Nothing in this method sets it, so a new TweetHelper throws a NullPointerException on its first call. I'll have getAuthenticationURL fetch the token itself with twitter.getOAuthRequestToken(CALLBACKURL) and then return that token's URL. That keeps storeOAuthVerifier exchanging the same token that produced the page. Another option is a separate setup step the caller must remember, which is exactly what fails today. If Twitter throws a TwitterException, I'll print the stack trace and return null, so callers need to handle a null URL. I'll also update the field comment to say the token is set by getAuthenticationURL.

The test should create a new helper and open the returned URL without following redirects. It should check that the redirect location starts with the Twitter callback, then pass its oauth_verifier to storeOAuthVerifier and assert that verifyLoginData succeeds.